The back-key handlers in the mode screens compare the widget event's type and subtype against bare numbers: 1 for a key event, and 1 or 2 for key press and key release. A reader has to guess what these values mean, and they drift easily. I want the checks to read by name, without changing behaviour.

In this fragment, onMessageProc consumes the back key only when eventType is 1, keyCode is KEYCODE_BACK and eventSubtype is 2. It then resets the K-friend info, cancels the progress dialog and returns to the previous mode. Other events fall through to the base class. Nothing is wrong with the logic. The problem is only the magic numbers, and the same pattern is repeated across many mode classes, such as CldModeC6, CldModeE91 and CldModeS51.

The HPWidgetEvent package already exposes nested HPWidgetEventType and HPWidgetKeyEvent. I'll import them and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I won't define local constants per class, because that would duplicate what the library owns. The switch is only valid if those members hold exactly 1 and 2. That needs a check before the edit, and it also needs a check that they are int constants, not enum instances, or the == comparison breaks. A test should pin down that a back release still triggers returnMode, and that a back press still falls through to the base class.